Tapping an item in a home-screen widget's collection (a list filled from the app's adapter) sometimes does nothing in our simulated phone. It happens when the app updates the widget while the launcher is still reading or tapping it, for example because filling the collection runs app code that sends an update. A real launcher queues such updates until its current frame or tap finishes. Ours swaps the views in immediately, so the tap lands on items that take no taps. Reading widgets and tapping them should behave as they do on a device, and the tap should start what the item asks for.

Right now `WidgetHost.updateAppWidget` calls the shadow's `super.updateAppWidget` and then applies the new `RemoteViews` straight into the widget's `AppWidgetHostView`. It empties the host and adds `views.apply(host.context, host, launcher)`. That is done inside the host because Robolectric's shadow applies the views outside it, where a collection gets no adapter. `PhoneSystem.widgets()` walks each shown widget's view tree to collect visible texts. The tap path finds the view showing the target, climbs to the nearest ancestor with click listeners and calls `performClick` inside `device.inApp`.

The trouble is that filling a collection runs the app, and the app can call `updateAppWidget` at that moment. Because the update is applied synchronously, a fresh view tree replaces the one being filled in the middle of the work. Robolectric's RemoteViewsAdapter then fills that list with items that are not marked as collection items. Those items take no tap, so a later tap on them starts nothing. On a real device this cannot happen. The launcher's UI thread runs a frame or a tap to the end, and updates the app sends in the meantime wait in its queue.

I want to copy that ordering. I'll add a nullable map on the companion of pending updates, keyed by widget id, plus a `PhoneSystem` helper that wraps a block. The helper sets the map, runs the block, and in a `finally` clears the map and applies what collected, inside `device.inApp`. `updateAppWidget` stores into the map when it is set and otherwise applies at once. I'll pull the apply logic out into a companion function `show` so both routes share it. I keep calling `super.updateAppWidget` immediately, so the shadow's own record stays current and only the host view is held back. Holding only the last `RemoteViews` per id is fine, because a later full update supersedes an earlier one, and a real queue would end in the same state. I considered guarding the replacement itself, for instance skipping updates while an adapter is filling. That would drop updates instead of delaying them, so queueing fits better.

Both `widgets()` and the tap path get wrapped. For the tap, the whole search, the parent walk and `performClick` all run inside the frame, so updates sent by the click handler apply after it returns. Edge cases: if the block throws, for example `StepFailed` when no widget shows the target, the `finally` still clears the map and flushes what was queued, so updates are not stuck. Nesting is not handled. An inner call would reset the map and lose the outer queue. As far as I can tell nothing nests today, but that is worth a check. Other entry points that render widgets, such as the one that returns the filled view, probably still apply updates at once. Whether they also need the wrapper needs a look.

A test should use a widget whose collection factory, or whose tap handler, triggers `updateAppWidget`. After reading the widgets, tapping a list item should still start its fill-in intent. The widget should also show the updated content after the frame ends, which proves the update was delayed and not dropped.